Several lambda classes, including the StudyBarView event handler, implement opaque interfaces named oj2 and nj2. They return a sentinel bb7.a and call a null-check helper whose name doesn't read like a sentence. Anyone reading or calling these handlers can't tell they are ordinary Kotlin one-argument or zero-argument functions that return Unit. The task is to make these classes use the standard Kotlin function types and Unit value, and to give the null-check helper a clearer name everywhere.

MainActivityEventHandler extends Lambda and implements oj2. Its invoke switches on branch: 0 handles ServiceStateEvent, 1 handles player states, and the default handles ThemeResourceProvider. The event and theme paths null-check their argument through AppUtils2.checkParameterNotNull, and each path returns bb7.a as its result. Because oj2 only exposes invoke(Object), it is probably just Function1 under an unclear name, and bb7.a is probably Unit. Code that expects a real Function1 or compares against Unit.INSTANCE can't rely on these classes while they use the opaque names.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll also switch the argument checks to AppUtils2.checkParameterIsNotNull, keeping the same parameter-name strings ("event", "type", "appTheme"). I could alias or wrap oj2 instead, but that keeps two names for one contract. The sibling classes need the same treatment: PlaceInBoxLambda, SheetStateLambda, PendingOrSelectedLambda and RoomTransactionCallback move to Function1, and PointerIconUpdater moves from nj2 to Function0. RoomTransactionCallback returns null rather than Unit, so it only needs the interface and the helper rename. PendingOrSelectedLambda's kind 0 returns a boolean, and that stays as it is. Every caller of checkParameterNotNull across the project has to move with the rename, and any leftover uses of oj2, nj2 and bb7 still need a search.

The branch logic itself doesn't change. That includes the once-only registration of the player state observer and the reset of the play icon. A test should call invoke on each branch and check that it returns Unit.INSTANCE. It should also check that passing null still fails the parameter check under the same name, and that instances can be assigned to Function1.